When a redeem-code response cannot be parsed as JSON or its data cannot be decrypted, the caller never gets a clear failure. The game should receive the redeem-failed callback with error code 10014, rather than a crash or a success built from undecrypted data.

Today, in getRedeem's response handling, a JSONException while building jResult is only printed. The code then calls optString on jResult, which is probably still null and would throw. If AESencryptUtil's decrypt throws, the exception is also only printed, and the raw undecrypted data string goes on to be logged and handed on as the result. So a response such as data "not-a-reward" likely reaches the game as something other than a clean failure.

I will add a small helper that, when the listener is not null, posts onFailed to the main thread through ThreadUtil.runOnMainThread. It builds a BranelinSDKError with code 10014, client message "onLineParamNetworkError", domain "SDKErrorDomainSDKServer" and the caught exception as cause. Both catch blocks call it and then return, so nothing after them runs on bad input. One shared helper keeps the two paths consistent. A test should route /game/redeem to return undecryptable data, then check that getRedeemFailed fires instead of getRedeemSuccess, with clientCode 10014.